The question fragments store their parsed model in fields with numbered names such as question5, question2, question3, question6 and question9. These numbers say nothing about what the field holds, so the code is hard to read and review. Give each field a name that says what it contains, with no change in behaviour.

In WritingQuestionFragment, the nullable field question5 holds the StrokeOnlyPractice model. checkQuestion assigns it when question.model is a StrokeOnlyPractice and returns whether it is non-null. onViewReady does its setup inside a let on it. The name only reflects some old numbering, and the sibling fragments have the same problem: question2 holds an OptionsOnlyQuestion, question3 a StrokeOnlyExercise, question6 a StrokeAnswerQuestion and question9 a RomajiChoice. I'll rename this one strokePractice so it matches its type, and do the same in the other fragments in one sweep so they stay consistent.

This is a pure rename of a private field. Control flow stays the same: a non-matching model still leaves the field as it was, and checkQuestion still returns the null check. Because the field is private, no callers outside the class should break, but I still need to catch every use inside each class, including comments that mention the old name. The lambda parameter q5 inside onViewReady can stay for now. Existing tests should pass unchanged. A compile-and-run of the question flow is enough to confirm it.